The Robolectric console harness that drives the app is less faithful to a real phone than it should be. A launched app starts with no Wi-Fi, though a real phone is usually already on one. Connectivity changes reach only receivers that were registered before the broadcast. Unregistering a receiver from a context that never registered it passes quietly. Text toasts other than the newest print nothing. Switches and checkboxes print no state. Because of these gaps, bugs that would show on a device go unseen. The harness should behave like a phone in each of these cases and print everything it shows.

The harness sets up in one place. It grants the requested permissions, builds the launch intent, opens it and settles, and it does nothing about the network. The `wifi` helper does the joining when a test asks for it. It sets the active network info, broadcasts scan results and the network state change, sends `CONNECTIVITY_ACTION` as a plain broadcast, and then calls the network callbacks. A receiver that registers for connectivity after that broadcast never hears about the network. On a phone it would, because the system's connectivity broadcast is sticky. I want the start-up to join a network before launch with `wifi("HomeNet")`. I also want the connectivity intent sent with `app.sendStickyBroadcast`, so a receiver registered later gets it at once. The other two broadcasts stay plain, since they are only sent as plain broadcasts today.

Receivers have a further gap. Robolectric's `ShadowContextImpl` probably keeps a single registry for the whole app. An activity can then unregister a receiver that the application context registered, and nothing goes wrong. On a device that call throws "Receiver not registered". I could assert on this afterwards, but it is better to have the shadow behave like the platform. I will add a shadow on `android.app.ContextImpl` that extends `ShadowContextImpl` and holds the real context through `@RealObject`. In `unregisterReceiver` it walks `getRegisteredReceivers()` on the application's shadow. If it finds the same receiver held by a different context, it throws `IllegalArgumentException`. Otherwise it calls super. Comparing the receiver by identity and the context by reference matches how the wrapper stores them. This shadow has to be listed in the class-level `@Config` next to `FrameLayer`. Otherwise it never applies.

One case needs care. If the same receiver is registered both from this context and from another one, the loop still throws, because it stops at the first entry from a foreign context. That is stricter than a phone, though it is an unlikely pattern. I leave it for now and note that it may need a narrower check, one that throws only when no entry matches `self`.

The toast printer has its own flaw. A toast with no custom view falls back to `ShadowToast.getTextOfLatestToast()`, and only when it is the last one shown. Earlier text toasts in the same batch print nothing. Robolectric keeps a toast's text only in its shadow, in a private field named `text`. I will read that field by reflection for each such toast, treat null as empty, and turn a reflection failure into an `IllegalStateException` so a Robolectric upgrade fails loudly instead of silently. That needs `java.lang.reflect.Field`, and I still need to check that it is already imported.

The view dump prints EditText content and TextView text, but not whether a switch or checkbox is on. Tests that toggle settings cannot see the result. After the text is built, any `CompoundButton` will get " [on]" or " [off]" appended. Because it is appended before the `plain` check, an unlabeled switch will now be printed too, which is what I want.

Tests should pin down several things. A receiver registered for connectivity after start-up gets the sticky intent. Unregistering through the wrong context throws. Two text toasts shown together both print. A toggled switch prints its new state. Existing scripts will now see "wifi: joined HomeNet" at start-up, so their expected output probably needs updating.